The session-revoke notice tells non-customer accounts to go to "App settings", but that label is wrong. Customers should still be pointed to "My Settings", and every other role should be pointed to "Settings", so the instructions match what users actually see.

Today the label is chosen by a nested ternary on `this.state.role` compared with `AccountType.CUSTOMER`. The outer branch gives "App settings" to every non-customer. The inner branch repeats the same comparison, so its "Settings" arm can never be reached. Customers get "My Settings" and everyone else gets "App settings". The comment states the same mapping. The fix is to reduce this to a single conditional: customers get "My Settings" and everyone else gets "Settings". The redundant inner check goes away.

I'm not adding a separate branch per role or a lookup table, because the split is only customer versus non-customer. The surrounding message text, the trailing period and the paragraph arguments stay untouched. The comment above it needs updating to say "Settings" instead of "App settings". A test should render the content for a CUSTOMER role and for at least one other role, and check that the full sentence ends in "My Settings." and "Settings." respectively.